When the server rejects the verification code during registration or password reset, the user only sees an error toast. They stay on the password page with no way to correct the code. The flow should return to the code-entry page so the code can be retyped. Tests should confirm this happens.

The server checks the verification code, and it does so only when the final password step is submitted. In ResetpwdActivity, the branch for a failed result shows a Toast and LoginUtils.showUserTip and does nothing else. The registration screen handles a rejected result the same way. The code field lives on an earlier panel (resetOne, ll_registtwo), which is hidden at that point. So the user is stuck on the password panel with no visible field for the code. The simplest fix follows the visibility switching the activities already use: in the failure branch, hide the password panel and show the code panel again. This keeps any text already typed and needs no new screen state.

The test in InputChecksTest already drives a wrong code through both flows and waits for the toast. After each toast I'll assert that the code input (input_messagecode, input_checkcode) is shown. Using isShown rather than checking visibility catches a hidden parent too.